In HomePage, the tab-switching method setShow takes a parameter named just `i`. That name hides its meaning: it is the tab number (0 = home, 1 = orders, 2 = discover, 3 = personal center). Give it a descriptive name so the method and its Javadoc read clearly, with behaviour left exactly as it is.

Today setShow(int i) copies `i` into the field `index`. It then uses `index` for the fragment transaction and the selected state of mImg and mTv. Further down, it checks `i == 1` again to hide headerLl on the orders tab. Having both `i` and `index` in the same method is confusing, and a bare `i` looks like a loop counter rather than a tab number. I'm renaming the parameter to tabIndex throughout: the @param tag, the assignment to `index`, and the header-visibility check.

I'm keeping that check on the parameter rather than switching it to `index`. They hold the same value at that point, but leaving it on the parameter keeps the change a pure rename. Callers pass the argument by position, so no call sites need to change. A test should confirm that tab 1 still hides the header and other tabs show it, and that switching fragments behaves as before.